The notes tests need tightening in two ways. The reopen test checks that a new manager shows the last typed text by waiting up to five seconds for something to arrive on the manager's remote-change stream after selecting the note. That tests a side channel and can hang or be flaky, rather than checking the state the editor actually starts from. Separately, the test methods' return type comes from whatever their `runBlocking` body returns, so the test runner may not treat them reliably. The tests should assert the reopened note's stored and loaded text directly and always return Unit.

In the reopen test, a second manager is built on the same database. It takes the first listed note, selects it, and then waits with `withTimeout(5000)` for `remoteChangedIds.first()`, expecting "hello brave world". That proves the text only if selection happens to push it through that flow. It also makes the test wait on an emission instead of reading state, which is slower and probably timing-sensitive. What the user sees is the listed item's `content`, which the editor starts from, and the text the document service holds after selection. I assert both: `first.content` right after `listItems(0, 20)`, and `documentService.getSnapshot().second` after `selectItem`. That checks the two places the text must survive a reopen. The follow-up `applyLocalUpdate` and `awaitStored` then still confirm that editing continues from the loaded state.

Once that wait is gone, the `kotlinx.coroutines.flow.first` import is unused. The remaining `.first()` call is on the list returned by `listItems`, so the import goes. `withTimeout` is still imported, and I should check whether other tests in the file still use it.

The other problem is the expression-bodied tests, `fun name() = runBlocking { ... }`. Their return type is inferred from the last expression in the block. If that expression is not Unit (a helper like `awaitStored` may return a value), the method stops returning void. JUnit can then refuse or skip it without any visible failure. Declaring `: Unit` on every such test makes `runBlocking` produce Unit whatever the last line is. I am doing this across the whole file, not only where it matters today, so adding a final statement later cannot quietly break a test. A good check is that every test in the class is actually discovered and run.